The database seeder fills lookup tables such as the tab document types and accounts, but it leaves the media type and declaration type tables empty. On a freshly seeded database, any feature that relies on those kinds therefore has nothing to show or select. NI's paper-form registration is one example: it needs media entries whose names match its own captions for paper and mail. The seed should provide one row for every media kind and every declaration kind that the code's enums number, with readable names, and it should leave tables that already have data untouched.

Right now the seed routine fills a table only when it is empty. For example, it inserts one TAB_DOC_TYPE row per TabDocTypeEnum value, guarded by isEmpty. TAB_MEDIA_TYPE and TAB_DECLARATION_TYPE get no such treatment. MediaTypeEnum and DeclarationTypeEnum carry numeric ids (getMediaTypeId, getTypeId) that the code relies on, so on a fresh database those ids point at nothing. I'll follow the existing pattern: guard each table with isEmpty, then insert one row per enum value using the enum's own id, so seed data and code can't drift apart.

The enums hold ids but no display text, so I need names from somewhere. I'll keep a small Russian array per table and index it by id minus one. That only works if the ids run contiguously from 1 and the array length matches the enum count. I'm assuming this from the ordering, and I should check both enums before relying on it, because a gap or a new constant would throw an out-of-bounds error during seeding. The paper and mail entries must be exactly "Бумажный" and "Почта", since NI's registration presumably matches media by name. I'll put the same text into the Kazakh columns (MEDIA_DESC_KK, TYPE_DESC_KK) because there are no translations at hand.

For declaration types the table also needs PRIMARY_FLAG and PRIMARY_ORDER. I'll set PRIMARY_FLAG true for ids up to and including LIQUIDATION's id, on the assumption that the first kinds are the primary ones. I'll set PRIMARY_ORDER to the id itself. It's worth confirming that the column types accept a boolean and a long as bound here. A test should seed an empty database and check four things: the row counts equal the enum sizes, each row's id and name line up, the primary flag holds only up to LIQUIDATION, and a second seed run inserts nothing new.